In TaskSprayApplicationModel, several parsing loops name their loop variable `product`. That name is wrong: the objects are field sprays, field data values and calibration tasks, and none of them are products. It misleads anyone reading or extending the JSON parsing. Each variable should be named for what it holds. Parsing behaviour must not change. The same goes for the awkwardly named parameter of `setFormType` in Form.

Right now the constructor-side parsing walks three JSON arrays: "fields_spray", the array held in `field`, and "calibration_tasks". Each loop builds an object, which is a FieldSpray, a DataValue or a CalibrationTask. It stores it in a local called `product` and adds it to `fieldSprays`, `fields` or `calibration`. The name probably came from copying a product-parsing loop. It now suggests these lists hold products, which is confusing right next to the adapters built from them. I'll rename the locals to `fieldSpray`, `fieldValue` and `calibrationTask`. I'm using `fieldValue` rather than `field` because `field` is already the JSONArray in that block and would shadow or clash with it.

This is purely a rename of block-scoped locals, so nothing outside each loop body is touched. The adapters, null checks and the Logger call stay as they are. In Form I'll rename the `fORM_TYPE` parameter of `setFormType` to `formType`, with an explicit `this.formType` so the assignment still targets the field. No dedicated test is needed. Compiling confirms there is no name collision, and existing parsing behaviour should be identical.